The IM message service misbehaves in several ways. A login event for a user with no uid can crash the duplicate-user check. The nickname parameter is gated on the wrong field. When the service is destroyed, pending handler work and the IM connection are left alive. If fetching the RongYun token fails, the service never tries again. The service should be robust here and recover from these cases.

In onUserLoginSuccess, the duplicate check calls userInfo.getUid().equals(...) after checking only that userInfo and info are non-null. A stored user with a null uid therefore throws instead of being treated as a new login, so I add a null check on getUid() before equals. In the parameter-building code, "nickname" is put into the map whenever getUserId() is non-empty. That is a copy-paste slip: it can put an empty or null nickname and can skip a real one. It should test getNickName().

onDestroy currently sets running to false and unregisters observers, but mHandler can still deliver queued or delayed messages, such as reconnect attempts, and imClient stays connected. I clear the handler with removeCallbacksAndMessages(null) and disconnect imClient when it is non-null. In getRongYunToken's onFailed, the failure is only logged, and the method returns early if imClient exists, so a token failure is terminal. I schedule MSG_RY_RE_CONNECT through sendMessageDelayed with a 30000 delay, guarded by running. I place it before the early return so it runs either way, and the guard keeps a destroyed service from rescheduling. Tests should cover a null-uid login not crashing, a nickname being sent only when present, a retry being queued on token failure while running, and no retry after destroy.